The check-in statistics subscription quietly drops Firestore listener errors, such as a permission failure. The consumer never learns anything went wrong and just stops getting updates or sees empty stats. An error should instead end the statistics flow and reach the collector, so callers can react.

Right now subscribeOnStatistics attaches a snapshot listener to the user's checkinStats document and ignores the error argument. It passes every callback, even a failed one, to StatisticsFromSnapshot through executeAndOfferCatching. When Firestore reports an error the snapshot is probably null, so the collector gets empty statistics that look like real data, and the failure is hidden. The doc comment even says errors are ignored. I want a non-null error to close the ProducerScope with that exception and return without offering anything. Closing the channel with the cause is what makes the collector see the failure, which offering a sentinel value would not do. The existing close block still removes the listener.

The comment-settings subscription uses the same pattern and should be fixed the same way, so the two stay consistent. I also need to update the KDoc. A null snapshot with no error still emits empty statistics. A test should check that an error fails collection with that exception and that no empty statistics are emitted before it.